The shared view extensions in the common module have grown several names for the same behaviour. Raising a toolbar's elevation as a list or scroll view scrolls goes by attachToolbar, attachToolbarScroll, addItemDecorationWithToolbar and addToolbarElevationOnScroll. Other helpers are named inconsistently too. I want one descriptive name per behaviour and every screen, including the coach home feed, moved onto it, so the API is easier to find and reason about.

In this fragment, the coach home feed calls attachToolbar on its RecyclerView with the toolbar once the activity is present. Its empty state calls setIconAndText on the NoContentView. Elsewhere the same scroll-to-elevation idea appears under attachToolbarScroll for a NestedScrollView, addItemDecorationWithToolbar, and addToolbarElevationOnScroll. That scatter is the whole problem. The name never says what the behaviour does, and a reader cannot tell whether these are different features. The common extensions are being consolidated under linkScrollHeightToViewElevation, which states the actual contract: scroll offset drives the elevation of whatever view is passed. So the fragment needs its import and call swapped. The NoContentView setter is renamed to setContent in the same sweep, so that call changes too. Its arguments keep the same order, drawable then string.

I am renaming call sites rather than adding aliases. Deprecated forwarders would keep the confusion alive, and every caller is in the project anyway. Behaviour here should stay as it is: the same toolbar view is linked, and the refresh and visibility calls after setContent are untouched. The other screens get the same mechanical treatment. Renamed helpers like hide, applyStatusBarInsets and setupAsList probably still need a look at each remaining caller before it compiles. A quick check worth keeping is that the toolbar's elevation still rises once the feed list is scrolled.